The redstone block tests use one- and two-letter names that make them hard to read and, in one case, wrong. The neighbour one block along +z is called `E`, as if it were east, although in Minecraft +z is south. The lookup helper for mod blocks is just `b`. Sibling test classes have similar terse locals. I want these names to say what they are, and the direction names to match the offsets they hold. Every test should keep the same positions, blocks and assertions. Misnamed directions are an easy way to write a future test against the wrong side of a block.

The test class fixes a centre position `P` at (0, 64, 0) and two neighbours built with `P.m_7918_`. `N` is offset by (0, 0, -1), which is north in Minecraft. `E` is offset by (0, 0, 1), which is south, not east. The name has no effect at runtime. It matters when reading. In `timer` and `programmableBlockStepsDownAndWraps`, a white lamp sits at `E`, and the tests assert the signal there through `l.m_277086_(E)`. Anyone who wants to check which face of the timer or programmable block emits power will look at the east side and be wrong. The helper `b(String id)` fetches a block from `ForgeRegistries.BLOCKS` under the `pretzels_advanced_redstone` namespace. Its single letter gives no hint of that, so calls like `b(c + "redstonelampon")` in `lampsSwitchWithPower` read as noise.

The fix is purely a matter of names. I rename `N` to `NORTH`, `E` to `SOUTH`, and `b` to `modBlock`. I considered keeping `E` and changing its offset to (1, 0, 0) so the name would be true. That would change what the tests check. The timer and programmable blocks may only power certain faces, so moving the lamp could break or quietly weaken assertions that now pass for the right reason. Renaming keeps every coordinate, block and assertion exactly as it is, which is what a readability cleanup should do. I also prefer full words over `S` and `N`. `P` stays, since it is the obvious anchor every test builds from, and `AIR` and `PISTON` already read well.

Every use has to move with the constants: `swaps`, `launcher`, `timer`, the siren, programmable-block, drill and nuke tests. That includes the `set(l, N, PISTON)` calls, which put a non-powering block beside the siren and nuke, and the `place(l, N, ...)` calls that add compressed redstone blocks as a power source. `modBlock` is only called inside `lampsSwitchWithPower` in this class. Other test classes that use `P` or the same helper names may import these statics, so I still need to search the test sources for `RedstoneBlocksTest.N`, `.E` or `.b` before treating the rename as complete.

The same kind of noise sits in sibling test classes, and it makes sense to clean them at the same time. In `SteelChestTest` a string `b` holds the expected bullet stack text and becomes `bullets`. In `GunsAndMobsTest` the constant `DOWN` is a position at (0, -3, 0) where a steel block is placed as ground. The name looks like a direction, so `FLOOR` fits better. In `CommandBlocksTest` the array `e` of mob effects and the loop variable `i` become `effects` and `instance`. The old `i` name also clashes with the usual meaning of a loop index.

One edge case is shadowing. `modBlock` must not collide with an existing method or static import. In `GunsAndMobsTest`, `FLOOR` must not clash with any imported name, and in `CommandBlocksTest`, `instance` must not hide a field. I will scan the imports in each file. Since some tests use names like `place`, `set`, `at` and `level` from shared helpers, a collision could compile and change behaviour, so the compiler will not catch every case.

The tests themselves are the check here. They should pass unchanged in outcome after the renames, with the same assertion messages where messages exist. Those are the colour names, the loop index `n` as a string, and `k` and `i` as strings. Nothing new needs to be pinned down. What matters is that `SOUTH` still resolves to (0, 0, 1) and `NORTH` to (0, 0, -1). Then the timer and programmable-block assertions on the lamp keep testing the same face they tested before.